When a user picks an image for a new channel, the file name built from it can end up wrong. If the picked file's name already ends in its extension, the result is something like "photo.jpg.jpg". If no extension can be found, it becomes "photo.". The name should carry the extension exactly once, and only when one exists.

Right now the file name is built from the DocumentFile's display name plus the extension that MimeTypeMap.getFileExtensionFromUrl pulls from the URI string. The only guard is a null check on that extension. getFileExtensionFromUrl can return an empty string, though, so the guard passes and a trailing dot is appended. Display names from document providers also often include the extension already, and then it is appended a second time. I will require the extension to be non-empty, and skip appending when originalFileName already ends with "." plus that extension, compared without case so "PHOTO.JPG" with "jpg" is left alone.

Stripping and re-adding the extension would also avoid the double, but it would throw away whatever the provider actually named the file. Checking the ending keeps the name as is. If originalFileName is null, the safe-call check does not return true, so the append still happens and gives "null.ext". That is the same as today and probably worth a look later. I will update the comment to match. Tests should cover "photo"+"jpg", "photo.jpg"+"jpg", "photo.JPG"+"jpg" and "photo" with an empty extension.